When the text-size dialog is opened without an article, changing the font size crashes, because the analytics event reads the article's fields. The new scale should still be saved and listeners notified. Only the analytics event should be skipped when there is no article.

Right now `changeTextSize` saves the scale through `SettingBiz.get().setHtmlFontScale(scale)` and sends the local "modify_text_size" broadcast. Then it builds an `Analytics` event that calls `article.getMlf_id()` and probably more article getters. The comment says the method needs `article` to be set. If the fragment is shown from a place that has no article, `article` is null and that call throws. So the user's size change fails on the analytics step, even though the setting and the broadcast already went through.

I'd rather not make `article` mandatory at every call site, because the size change doesn't depend on it. Instead I'll return early after the broadcast when `article` is null. This keeps the order: save first, then notify, then analytics. I'll also rewrite the comment so it says analytics runs only when an article is present. A test should open the dialog with no article, pick a size, and check that the scale is stored, the broadcast is sent, and nothing throws. With an article set, the analytics event should still be sent.